Screens that post customer collections and payments, update products and add products each use their own copy of the URL-and-text helper and of the snackbar helper. These copies live in different packages under different method names. The update-customer-payment click listener is one of them. Every screen should go through a single shared helper for building request URLs, reading field text and showing snackbars. Then a fix or behaviour change lands in one place, and screens can no longer drift apart in how they report errors or form endpoints. What users see and which requests are sent must not change.

Today this listener pulls UrlBuilder from the text package and SnackbarHelper from the alert package. When button 0 or 1 is pressed, it calls SnackbarHelper.make with type 2, the activity and the update_not_allowed string, then calls SnackbarHelper.show, and returns without sending a request. On other buttons it checks the "action" extra. For both the collection and the payment branch it runs activity.validateInput. If validation fails, it shows the CustomError message the same way. If it passes, it reads editText2 as the price and editText1 as the description with UrlBuilder.textOf. It then posts to a URL built by UrlBuilder.appendPath from a fresh StringBuilder, request.baseUrl and either "/account-transactions/update/collection" or "/account-transactions/update/payment".

The problem is not a wrong result in this file but duplication around it. Other listeners import UrlBuilder from app.text, text or urls and SnackbarHelper from alerts, alert or app.notify. They call the same operations join, appendPath, getText or isEmptyText, and make/show or show/dismiss. The add-product listener even uses show for creation and dismiss for display, which makes the names unreliable. I want every listener on one pair: app.util.UrlBuilder and app.notify.SnackbarHelper. Snackbars use createSnackbar followed by showSnackBar, and URLs use buildUrl.

I could keep the old method names and just re-point imports. But the old names clash across copies: show means display in one and creation in another. Settling on one unambiguous naming is cleaner than picking one copy's vocabulary. I also keep the call shape unchanged: the same arguments (type 2, activity, message), create-then-show ordering, and the StringBuilder-plus-base-plus-path form for URLs. The edit stays mechanical, and each call site maps one to one.

What needs care is that the shared versions behave like the ones being replaced. buildUrl must join the base URL and path exactly as appendPath did, with no extra or missing slash. I still need to check that. textOf has to exist with the same meaning in app.util.UrlBuilder, because this file keeps calling it, as does the customer payment listener. The type argument 2 must still select the same snackbar style. All the other listeners that import the old packages must move too, including the add and update product ones and the add customer payment one. After that, the old helper copies can probably be removed once nothing references them.

Tests should pin down user-visible behaviour. Pressing button 0 or 1 shows the update_not_allowed text and sends nothing. A failed validation in either branch shows the CustomError message and sends nothing. A successful collection posts to request.baseUrl followed by "/account-transactions/update/collection" with the description parameter and the Q_2 callback. A successful payment hits the payment path with the C_2 callback. A small unit test on buildUrl covering base URLs with and without a trailing slash would catch any joining difference.